The Excel file list screen and its sibling list screens are hard to read and easy to get wrong. File entries use a model whose accessors are named for app package and version data, so the toolbar title comes from a "package name" and opening, sharing or deleting a file reads a "version name" that actually holds the path. Callback parameters are named msg, noteList, doneTask and notificationSwitch, which do not say what they carry. I want these screens to read in terms of file names, file paths, error messages, loaded files and confirmation, with no change in behaviour.

Today XlsFileListActivity works, but only once you know its conventions. In onCreate it reads the folder entry from the intent and passes folderModel.getPackageName() to AppUtils.setupToolbar, so the package-name slot carries the folder's display name. In onRequestPermissionsResult, each of the three granted branches (open, share, delete) builds a File or a FileDeleteTask from fileList.get(selectedPosition).getVersionName(), so the version-name slot carries the full path. A comment has to explain that. The callbacks are just as opaque: onFilesLoaded takes msg, noteList and doneTask, where an empty msg means success and doneTask true means nothing was found. onDeleteConfirmed takes notificationSwitch, which is really the user's yes or no.

The root cause is that FileInfo reuses field names from an unrelated app-info shape. The fix is to give FileInfo accessors that match what these screens store in it: getFileName for the display name and getFilePath, with setFilePath, for the path. I will move every call site onto those names. I could leave the model alone and add comments at each use, but that is what the code does already, and the comments do not stop the next reader from calling getVersionName on a file entry. Renaming the accessors makes the compiler find every place that depends on the old meaning.

For the parameters, I rename onFilesLoaded's arguments to errorMessage, files and empty, onFileDeleted's msg to errorMessage, and onDeleteConfirmed's flag to confirmed. Java does not require override parameter names to match the interface. Still, I want the FileListListener declaration and the other listener declarations to use the same names, so the contract reads the same everywhere. The explanatory comment in onFilesLoaded should speak of empty rather than doneTask. The control flow stays as it is: the empty-string check on errorMessage, the no_file_found toast when empty is true, the addAll plus notifyDataSetChanged otherwise, and in onFileDeleted the remove, notifyItemRemoved and notifyItemChanged on the new last row, or the toast and rebinding of the swiped row on error.

The rename has to be purely mechanical, so I care most about where the stored value comes from. getFileName must return the same string getPackageName returned for the folder entry, and getFilePath the same string getVersionName returned. Otherwise the toolbar title or the file opened, shared or deleted would silently change. The list-building tasks that fill FileInfo, including XlsFileListTask and the folder and backup loaders, probably set these fields through the old setters. They need to move to the new ones in step with this. The same applies to adapters that show the name or path.

The same pattern repeats in RestoreInternalDatabaseActivity, which sets the backup folder path on a FileInfo and deletes by path; in XlsFolderListActivity's onFilesLoaded; and in WeightListActivity's delete, load and export callbacks. That last one uses error, recordsList, fileObj and filenName. I will apply the same vocabulary there so the screens agree. Comments that still mention versionName as holding the path are worth a look afterwards.

A test should show the behaviour is unchanged. The toolbar on the file list should show the folder name passed in the intent. After the permission is granted, open, share and delete should each act on the path of the selected entry. A load with an empty error and empty set should toast no_file_found and leave the list untouched. A non-empty error should be shown as the toast text. A failed delete should rebind the swiped row at its position.